The script opcode that reports screen brightness returns a value computed from the audio level stored in the settings, not from the brightness. As a result, scripts that show or compare the brightness setting get the wrong number. It should report the saved brightness.

Today the handler reads `settings.level` from `AudioSettings.settings` and maps it to a script integer: 0.5 becomes 100, 1.0 becomes 0 and 0 becomes 200, per the comment above it. That field is an audio level, not the gamma the player chose. The brightness setter in VolumeControl now stores its value in a dedicated `brightness` field on the settings object, instead of overwriting `volume`. So the opcode should read that field, which keeps the write and the read on the same value. I keep the existing formula, the `(float)` cast and the `Math.round` as they are, because the mapping and its documented examples still hold.

This depends on the settings class actually declaring `brightness`, probably as a float or double, and on it being saved and loaded along with the other settings. That still needs a look. A test should set brightness through VolumeControl to 0.5, 0.75 and 1.0 and check that the opcode pushes 100, 50 and 0, with the audio levels left untouched.